The request layer passes form fields around as `CouponQuery` objects. That name is coupon-specific, but the type is used for every generic name/value pair: ticket queries, order creation, push tag binding, tracking URL parameters, and the shared request base class. It is also imported from different packages in different files (`query.` here, `http.` elsewhere). This misleads anyone reading non-coupon code. All of these places should use one standard, well-known name/value pair type. What each request sends and each built URL contains must stay the same.

In this base request class, `toNameValuePairs` walks the params map and wraps each entry in a `CouponQuery`. The private `HttpTransport` interface declares `httpPost(String, List<CouponQuery>)`. The anonymous transports in `PlainInvoker` and `CacheInvoker` forward that list to their enclosing `httpPost`. Outside this class, `TicketApi`, `UrlBuilder` and `PushTagManager` build pairs with the same two-argument constructor, and `UrlBuilder` reads them back through `getName` and `getValue`. Nothing about the type is coupon-related. It is simply a name/value pair with a misleading name, imported from two different packages.

I am switching to Apache's `BasicNameValuePair`. It has the same `(name, value)` constructor and the same `getName`/`getValue` accessors, so every use site becomes a type-name substitution with no change in logic. Keeping `CouponQuery` under a new name would just create another home-grown pair type. Every signature that carries these lists has to move together: the transport interface, both invoker implementations, and probably the enclosing `httpPost` overloads and `buildParams` in the base API. Those still need a look, as do any further callers. I also need to check that the Apache HTTP classes are available on the target Android API levels, which may mean enabling the legacy library in the build.

The null edge cases matter most. `queryTicket` deliberately sends `no`, `carNo`, `amount` and `time` even when they are null. I believe `BasicNameValuePair` accepts a null value but rejects a null name, so I should confirm that no caller can pass a null name. Tests should pin down that these four fields are always present, `callalinId` only when logged in. For `createTicketOrder`, they should check that `name` is omitted when empty and `couponId` when null. They should also cover that `toNameValuePairs` keeps every map entry, and that `UrlBuilder` output, both parameters and replacements, is byte-identical to before.